In MfpLoginFlow, the field that holds the custom data passed in for attaching a session is called customData2. The name says nothing about its purpose, and it is easy to confuse with the base flow's own custom data, which the refresh-success path merges it with. I want the field renamed so its role as the attach request's pending custom data is clear. Every use and the explanatory comments should follow the new name, and behaviour stays exactly the same.

Today the constructor stores the custom_data argument in a private SimpleObject field called customData2. startLoginFlow passes it to Newton.getSharedInstance().attachSession together with the session id, user id and attach type. Later, once the refresh succeeds and the field is non-null, the flow keeps its old custom data, sets customData2 as its own custom data, and writes each old key back into it. The field's doc comment already explains this, but the name "customData2" suggests a second copy of the base class's custom data rather than data tied to the attach request. The sibling fields attachSessionId, attachUserId and attachType already use an "attach" prefix, so attachCustomData fits that scheme better than something like pendingCustomData.

This is a private field, so the rename touches only this class: the declaration, the constructor assignment, the attachSession call, the null check, the setCustomData call, and the merge comment that uses the name in its example ({a:1} with {a:2,b:3} gives {a:1,b:3}). I need to update that comment too, so the example and the note that a failing set keeps the attach value still read correctly. Nothing outside the class can reference a private field. Reflection-based access would be the one exception, and that probably isn't in use, but a quick search is worth it.

There is no behaviour change, so no new test is needed. The existing merge behaviour, where old keys win and the null and empty-old-data cases are handled, should still pass unchanged.